The in-store coupon collect listener doesn't build against the current model types. `ProgressState` is now built with the named parameters `isVisible` and `isCoverScreen`, and the success and not-started dialog states use `slaveId` and `startTime`. This file still uses the old names. It needs to use the new ones so the location-coupon flow compiles and keeps the same loading and dialog behaviour.

When an in-stock location is selected, `TeltaDorSubmitClickListener` does the following. It sets `loadingState` to a visible, non-covering `ProgressState` and fetches a coupon for the location code. It then maps the `ApiReturnCode` to a dialog state. API0001 gives `CollectSuccessDialog` and API0004 gives `NotStartedDialog`; any other code falls back to `CollectFailDialog`. The `finally` block hides the loading state again. The calls still use `state =` with a positional second argument, plus `couponSlaveId` and `usingStartDateTime`. Those names no longer match the renamed constructor parameters. Consumers such as `CouponChooseDialogClickListener` already read `collectDialog.slaveId`, so this producer has to match them.

This is a pure rename at the call sites. Passing `isCoverScreen = false` by name instead of by position makes the intent explicit. It also protects against the parameter order changing later. The values stay the same. `slaveId` still comes from `response.data?.couponSlaveId` and defaults to 0L. `startTime` still comes from `usingStartDateTime?.getTimeLong()` and also defaults to 0L. The no-selection early exit and the `finally` cleanup are untouched. I still need to check other `ProgressState` and `DialogState` construction sites in the project for the old names. A test should pin three things. Loading goes visible and then hidden on both success and failure. API0001 produces a success dialog with the response's slave id. API0004 carries the converted start time, or 0 when it is null.